When the aircraft is off but the remote controller is linked, the versions page never offers an update for the remote. The remote's relay-version answer currently yields only its model and base version. Its Wi-Fi (RW) and stick (RS) firmware versions and its own battery level are dropped, so a newer remote firmware cannot be found or started. Remote updates need to work without the aircraft.

Today the reply to CMD_RELAY_VERSION, typed PARAM_TYPE_RELAY_VERSION, is read as having two slots: param_index 1 is the model and everything else is treated as the base version. So any extra slot the remote sends would overwrite remotoBaseVersion. Also, SYS_STATUS is always taken as the aircraft's status, so a status frame from the remote stick's own sysid would end up in the aircraft battery. I need the handler to tell index 2 apart explicitly and to map index 3 to the Wi-Fi (RW) version in softwareVer. Index 4 goes to the stick (RS) version in remotoStickVer. SYS_STATUS from the remote sysid should only set remoteBatteryValue and then stop. The constant's doc comment here should list the four indices, so the slot meanings are documented in one place.

A test should pin down the full flow with the aircraft off. A newer RW firmware is published for the relay model, then a version request is sent. The test waits until the stick version and the remote battery are filled in. The remote update button on the versions page should then open FirmwareUpdateActivity.